Every paged list request (merchants, orders, trades, recharge records, terminals and others) sends its own hard-coded page size of 20. We want a single app-wide page size, so that changing it, or keeping it matched with the list screens' last-page checks, happens in one place and cannot drift between screens.

In MerchantManagerP the merchant list request fills the params map with StartTime, EndTime, Index from page, and then a literal 20 for Size, before computing Sign with AppTools.getSignToken over the map. The other list presenters, such as OrderP, TradeP, TerminalManagerP and RechargeRecordP, repeat the same literal. Comments in TradeP and TradeGatherP note that the fragment's last-page check uses the same 20. So the value is duplicated and coupled by convention only. I'll point every presenter's Size at one shared constant in AppConstant, which already lives in the utils package next to AppTools. I'd rather not add a per-presenter field, because that would keep the duplication.

The order of puts stays as it is, so Size is still in the map before the signature is computed, and the signed key set is unchanged. The constant has to be an int equal to 20, so the requests themselves stay the same. The fragments' and activities' last-page checks still compare against their own 20 and need a look; they should probably use the same constant. A test should confirm that the signed request still carries Size equal to the constant.